The wallet's coin recharge test does not reflect what a user really sees. It measures and lays out the pack list by hand at a fixed pixel size, with no real device configuration or text rendering. It then only checks the text of the bonus label. So a pack whose coin count wraps onto two lines, or whose "+30" bonus is hidden or clipped, would still pass. The test should run on a realistic phone screen with real text measurement and confirm three things: each pack's coins read on one line, the bonus is visible and wide enough for its text, and the purchase still ends unpaid with the app's message.

Right now the test waits until the adapter holds three packs. It then calls measure and layout on the RecyclerView itself at 1080 by 1920 exactly, reads the first child's coins text, and compares the second child's tv_freecoin_count text against "+30". Without native graphics, text width and line breaking are not computed faithfully, so a layout regression in the pack item cannot show up. The only bonus check is string equality, which holds even when the view is gone or squeezed to nothing.

I want the activity to lay itself out the way it would on a device. So I give the class a phone qualifier, w360dp-h640dp-xhdpi, which the chat panels test also uses, and native graphics mode. Then I drop the manual measure and layout and wait until the list has at least three children attached. Forcing a size by hand is what the code currently suggests, but it bypasses the activity's own window and would hide exactly the wrapping problems I care about.

For the second pack I check three things. The coins TextView reports a line count of 1. The bonus is shown and reads "+30". The bonus's width is at least what its paint measures for "+30". The width comparison is the real guard against clipping, and isShown catches the label or a parent being hidden. The first pack's coins text check stays as it is. A caveat: getLineCount depends on a layout having happened, which waiting for attached children should probably ensure, but I'll keep an eye on it.

The click on the first item changes from performClick to AppFlow.tap, so the tap goes through the laid-out view the way a user's would. The remaining assertions stay the same: no token-invalid toast, the cancel message appears as the latest toast, and purchaseSucceeded stays false. I update the class comment to mention the one-line coins and the bonus check.